Thread-ownership checks in PlayerStateHolder2, along with state checks across the player, extractor and UI code, currently depend on a helper class named BrowseUtils, which has nothing to do with these checks. Calls are also split between checkState and checkStateNoArgs. The wanted outcome is one consistent assertion helper for all of these precondition checks, so callers read clearly and behave the same. The checks themselves must not change.

In PlayerStateHolder2, queueEvent, the flush path, removeListener and release all guard the same thing. When checkThread is set, they assert that Thread.currentThread() is the stored owner, and they do it through BrowseUtils.checkState. Other classes do the same kind of check. SampleDataQueue, MediaFormat2, LocalDeviceAddUiState and WrappedMediaSource use BrowseUtils.checkStateNoArgs. CompletionGate, TrackSelection and AdtsAudioReader use BrowseUtils.checkState. SplitSequenceIterator uses BrowseUtils.checkPositionIndex. The name BrowseUtils says nothing about assertions, and having two spellings for one kind of boolean check invites confusion. I'm moving every call onto Assertions2 with a single checkState(boolean), plus checkPositionIndex where it is needed.

This is a mechanical swap. Each condition stays exactly as written, including the owner-thread comparison and the -9223372036854775807L unset-time guards. Before the swap I need to confirm that Assertions2.checkState throws the same exception type that BrowseUtils did, probably IllegalStateException. I also need to confirm that checkStateNoArgs and checkState really behaved the same, so that the merged call doesn't change what callers or tests catch.

I also have to update the imports and find any remaining BrowseUtils assertion callers in files I haven't touched yet. A test should pin down that calling queueEvent or release from a non-owner thread, with checkThread set, still fails the state check. It should also check that the owner thread passes.